The "Me" tab's refund/after-sales entry (退款/售后) does nothing when tapped. It should open the after-sales screen, the same way the other account entries open their pages, so users can reach refunds and after-sales requests from their profile.

MainFragment4's click handler switches on the view id. It routes order tabs to MyOrderListActivity with a "page" extra and opens screens such as MyAccountActivity through OpenUtil.openActivity. There is no case for R.id.click_aftersales, so a tap on that row falls through and nothing happens. I'll add that case right after the order case that passes page 4. It will open AfterSalesActivity through OpenUtil.openActivity, with its own break, and I'll import the activity. I'm not reusing MyOrderListActivity with another page index, because after-sales is its own screen and needs no extras.

Two things still need a look. The row has to carry that id in the layout and be included in the click binding. AfterSalesActivity has to be declared in the manifest. A check should confirm that tapping the row starts AfterSalesActivity and that the order and account entries keep their current behaviour.